SwitchClickListener gets the coroutine scope for AlertDialogFragment work through a project helper, LifecycleUtils.scopeOf, instead of the standard AndroidX lifecycle scope. Dialog button actions and the background callback job should launch in the dialog's own lifecycle scope through the ordinary AndroidX API.

Today, two branches of SwitchClickListener pass LifecycleUtils.scopeOf(b) to CoroutineLauncher.launchDefault. One runs an AlertButton's action through a ScopedAction. The other launches a CallbackJob on Dispatchers.IO after calling b.t(). The comments already say these run in the dialog's lifecycle scope, so the intent is the fragment's lifecycle-bound scope. The helper is probably just a roundabout way to reach it. Related code is moving in the same direction, toward the real library types: coil's ImageRequest.Builder and ImageLoader, and WindowInsetsCompat.

I'll import androidx.lifecycle.lifecycleScope and pass b.lifecycleScope in both places. The other arguments to launchDefault stay as they are. Cancellation should still follow the fragment lifecycle. I still need to check whether scopeOf returned that same scope or something like a view-lifecycle scope, because that decides when jobs get cancelled. I should also check whether any other callers of LifecycleUtils remain. A test should confirm that a launched button action is cancelled when the dialog is destroyed.